On the NPC integral ranking screen, the "数据加载中" loading dialog disappears as soon as the first of the two ranking requests returns. The screen then looks finished while the other list is still loading. The dialog should stay up until both requests have finished, whether each one succeeds or fails. Separately, the view model keeps a static `instance` reference that is never cleared when the screen closes. Closing the screen should release that reference so the old view model and its context are not kept alive.

Right now `initData` creates a `LoadingDialog`, shows it, clears `orgItemViewModel` and `depItemViewModel`, and starts two ranking requests. Each request's `onError` and `onNext` calls `dialog.dismiss()` directly. Whichever request settles first closes the dialog, and the second request is still running with no indicator. The view model's `destroy()` is empty. The activity's `destroy()` is also empty, so the static `instance` field probably keeps pointing at a view model that holds an activity `Context`.

I'll add a counter, `pendingRequests`, set to 2 in `initData` just before the dialog is shown. Every success or error path will call a small `finishRequest()` helper instead of dismissing. The helper decrements the counter and dismisses only when it reaches zero or below. Using `<=0` rather than `==0` covers an unexpected extra callback. I prefer the counter over chaining the two calls or using an RxJava `zip`: the requests stay independent, each list still fills as soon as its own data arrives, and the change stays small. Resetting the counter in `initData` means a reload begins fresh. An old in-flight callback from an earlier load could still decrement the new count, so overlapping reloads may need a closer look.

For cleanup, `destroy()` will set `instance` to null only if it still refers to this object, so a newer view model is not wiped out. The activity's `destroy()` must call `viewModel.destroy()`. Tests should check three things: the dialog stays visible after one callback and closes after both, errors count toward completion, and `instance` is null after the screen is destroyed.